The background word-import task is hard to read. Every format call wraps its single argument in an explicit Object array. It also fetches and casts the application object into a throwaway local variable twice, once inside the save loop and once before the final query. The goal is the same behaviour in plainer Java, matching the cleanup going on across the other async tasks.

Right now `ImportWordTask` builds the request URL with `String.format` and passes `new Object[]{AppConfig.getServiceHost()}` by hand. Varargs already does that. Inside the loop over the parsed `WordDetail` list, each pass casts `this.activity.getApplication()` to `IlexueApplication` into a local named `application`. It then calls `getWordStore().saveWord(word)` and publishes progress. After the loop a second local, also named `application`, is cast again so the code can run `queryWords` with the book, class and unit levels. Two declarations of the same name in nested and outer scope make the method harder to follow. The explicit array only adds noise.

I'll pass the host straight to `String.format` and chain the cast into the `saveWord` and `queryWords` calls. I'm not hoisting one shared local above the loop. The sibling tasks, such as `MediaRoomLoadTask`, are being cleaned up by inlining the cast, so inlining keeps them consistent. The order of calls stays the same: one save and one progress update per word, then the query and the `hasData` check. So the behaviour should be identical, including for an empty word list. The `publishProgress` call still builds its own `Integer[]`, and I'm leaving that alone. A test should confirm that the request URL and parameters don't change, and that every word is saved before `activity.words` is re-queried.